The PAID-versus-unpaid decision for a payOnline answer is written out separately in the OTP payment token flow and in the bonus payment screen. The two should decide the paid outcome by one shared rule, so they cannot drift apart on what counts as paid.

Right now GetPaymentTokenUseCase, after the fraud check passes, calls api.payOnline and maps the answer inline. It builds HandlePayResult with PaySuccessState when the status is "PAID" and DefaultPayResult otherwise. SpayBonusViewModel does the same inline on response.data, using a null-safe access. The two copies differ slightly in how they reach status. If one gets edited alone, the OTP path and the bonus path could classify the same server answer differently.

I'll move the rule into a single function, payResultOf, next to HandlePayResult. It takes a nullable PaymentStatusBody, so a null answer counts as unpaid, and both callers pass the answer straight in. I'm keeping it a plain function rather than a constructor or companion on the data class, so HandlePayResult stays a simple carrier. A test should pin three cases: "PAID" gives PaySuccessState, any other status gives DefaultPayResult, and null also gives DefaultPayResult.